The asset-copy routine in FileCopyManager no longer compiles. It reaches the application context through the `instance` accessor on AbsRunningApplication, and that accessor is no longer how the application object is exposed. Bitmap, text and test assets should still be copied to storage on first run, using the application's current context accessor, so that the module builds again.

Right now the routine loops over three asset groups. For bitmap entries it decodes the asset stream with BitmapFactory and writes the image out through BitmapUtils.saveImage. For the text and test entries it calls FileUtil.copyAssetFileToSDCard. In every case it skips files whose destination already exists, checked with FileUtil.existPathFile. All three paths get their context from AbsRunningApplication.instance. The application class is being reworked together with several other call sites, such as PushManager access and the DAO getters, and the accessor this file should use is `application`. So I only need to swap the reference in the three places. The copy logic, the existence checks and the decode-then-save handling of bitmaps all stay the same.

I'm not adding a local shim or an alias for `instance`, because the other callers are moving to the new accessors too, and keeping two names would invite drift. One thing I still need to check is whether `application` is ever read before the Application's onCreate has assigned it. If it is, the copy would fail. A test should confirm that missing assets get copied and that existing destinations are left alone.